The GameEngine's public fields have misleading names. `attempts` holds the current map index rather than a count of tries, `battleCanvas` is the main menu, `hud` is the player's cannon, `shells` holds enemy units, `players` holds trains, and `landscape` is the spawn task. Anyone reading the engine or its tests is misled about what each field holds. Rename them to say what they are.

The engine's comments describe `attempts` as counting rounds that ended with result 2. But gameOver increments it and starts the next game while it is below 5, and the tests assign it a map number before calling GameMap.load. It is really the level being played. The other fields are misnamed the same way: `battleCanvas` is typed MainMenu, `hud` is a Cannon, `shells` is filled with EnemyUnit objects, and `players` is a Train array. I will rename them to `level`, `menu`, `cannon`, `units`, `trains` and `spawnTask`, and update the Javadoc and the worked example in gameOver to talk about levels and the menu.

This is a pure rename with no change in behaviour. Every reader of these fields must follow: the map loader, the screen, the units, the menu, and the tests such as GameMapTest's load helper and its assertions on `units` size and `trains[0]`. The compiler will catch any use I miss, so the existing tests pinning map loading and level progression are enough to confirm nothing moved.